The DMP NativeLoader's static block still runs a chain of generic initializers (FirstInitializer through NinthInitializer) whose names say nothing about which native library each one brings in. Other loaders are moving to loaders named after their libraries. NativeLoader should load the same prerequisites, in the same dependency order, through those named loaders so the sequence can be read and kept consistent.

Today the static initializer of NativeLoader calls nine init() methods named only by their position, with FifthInitializer imported and the rest fully qualified. After that it loads the telepathy library and then the DMP library. The order matters because a native library can only load after the ones it links against, and ASPlayer's comment states the same rule. ASPlayer is switching to SslLoader, SsslLoader, CryptoNativeLoader, SCryptoLoader, IconvLoader, CoreNativeLoader, CommonNativeLoader, ScLoader and RaLoader, in that order. The plan is to mirror that sequence here with load() calls rather than invent a separate ordering. Keeping the two players identical means one dependency chain to reason about. I'll import IconvLoader as the old fifth initializer was imported and fully qualify the others, which keeps the edit small.

The risk is a mismatch between the old positions and the new loaders. I'm assuming each named loader covers the library the initializer in the same slot did, and I still need to check that. Another point to check is that CommonNativeLoader itself calls CoreNativeLoader and IconvLoader, so a repeat call has to do nothing. Any remaining callers of the old initializer classes still need a look. A test should load the NativeLoader class and confirm that the telepathy and DMP libraries load without an UnsatisfiedLinkError.